When a controller's view is set again, it never detaches from the view it had before. So setting view A, then B, then A again leaves its listeners on A twice. One ctrl-click then toggles the selection twice and undoes itself. Switching views should leave each view holding the controller's listeners exactly once.

Right now setView in AbstractTreeMapController just assigns the new view and adds keyListener, mouseListener (as the mouse, motion and wheel listener) and a fresh anonymous ContextMenuListener to it. Nothing comes off the old view, and TreeMapView has no way to remove a listener anyway. So every time a view is re-attached it stacks up another set of handlers. A ctrl-press then fires the toggle twice and the selection ends up back where it started. The anonymous context-menu object makes this worse, because a new instance is created on each call and it could never be matched for removal even if removal existed.

My plan is to add remove counterparts for all five listener kinds to the TreeMapView interface. DefaultTreeMapView implements them by removing from keyHandlers, mouseHandlers, motionHandlers, wheelHandlers and contextMenuHandlers. The controller keeps one contextMenuListener field and detaches everything from the old view before assigning the new one, with a null-safe call since the old view may be null. I prefer explicit removal over checking for duplicates in the add methods, because it also stops a discarded view from still driving the controller. Any other TreeMapView implementations probably need the new methods too, which still needs a look.

The test should set the view to another DefaultTreeMapView and then back, do one ctrl-press, and assert that the clicked node was toggled only once.